The introspection classes for the unified agent parsers are full of casts that do nothing. The getter branches cast values like the field time key or the timeout to the type the getter already returns. The "with" branches rebuild the bean with a cast on every argument, even where the getter already has the constructor's parameter type. These casts make long lines harder to read and review, and they draw redundant-cast warnings from compilers and IDEs. I want them removed from the auditd parser introspection, and from the sibling parser introspections in the same way, with no change in behaviour.

In `dispatchOne` on the auditd parser introspection, the even indexes return a property and the odd indexes build a new `UnifiedAgentAuditdParser` that replaces one property. Every getter result is cast right now. Examples are `(String) getFieldTimeKey()`, `(Boolean) getIsNullEmptyString()` and `(Integer) getTimeoutInMilliseconds()`. The return type is `Object`, so a cast in a getter branch adds nothing. Inside the constructor calls, each ternary picks between `(T) value` and `(T) obj.getX()`. The cast on the getter side does nothing if the getter already returns `T`, and I expect it does for the String, Boolean and Integer properties.

I am leaving the `(Map) obj.getTypes()` casts in place. The constructor probably takes a raw or differently parameterized `Map`, and `getTypes()` may return a generic `Map<String, String>` or similar. With a conditional operator, the cast may be what settles the type of the whole ternary, and removing it could add unchecked warnings or change inference. Before I touch it I need to check the constructor and getter signatures. The `(T) value` casts also stay, because `value` is an `Object` and those casts are needed.

Boxing is the subtle point. If any getter returned a primitive `boolean` or `int`, then `i == 7 ? (Boolean) value : obj.getIsNullEmptyString()` would become a numeric or boolean conditional. That would unbox `value` and could throw a NullPointerException when `value` is null. The old `(Boolean)` cast on the getter kept both branches boxed. So before I drop a cast I still need to confirm that `getIsNullEmptyString`, `getIsEstimateCurrentEvent`, `getIsKeepTimeKey` and `getTimeoutInMilliseconds` return the wrapper types `Boolean` and `Integer`. If they do, the cast is an identity conversion and removing it changes nothing. If one returns a primitive, I keep that cast. The getter-only branches are fine either way, since returning into `Object` boxes the same.

The same pattern repeats across the sibling introspections, and I am editing them all at once to keep them the same. In the none parser, `getMessageKey` is also in the constructor call. The msgpack parser spells out fully qualified `java.lang` types. The multiline grok parser passes arguments by position and has `(List) getPatterns()`, which I treat like `getTypes()` and leave alone. The JSON parser has `getTimeType()` returning `UnifiedJSONParser.TimeType`, plus `getTimeFormat`, `getParseNested` and `getSeparator`. Other parser introspections probably follow the same pattern and need a look too.

I considered changing the generator or template that produces these dispatch bodies, if one exists. That would fix future classes as well, but it is a larger change. The task here is only to tidy the existing sources.

Nothing new needs a test for behaviour, but existing coverage should show that nothing changed. A round-trip test for each parser would do that. It should read every property through the introspection, then apply each odd "with" index with a fresh value. It should check that only the addressed property changes and the others carry over. Passing null for each wrapper-typed property should work without an exception, which confirms that no conditional started unboxing. The compiler should also report no new warnings for these files.